The part of the menu detail screen that fills in the gold, diamond and stone weights and the price fields is hard to read. Each text assignment is wrapped in extra layers of parentheses, and the spacing is uneven. This makes the rounding and suffix logic awkward to scan and easy to break when someone edits it. The code should be tidied so it reads cleanly. What users see must not change: the same rounded whole numbers and the same "gm", "ct" and trailing-space suffixes.

Right now the block that populates the detail views sets txtGoldWeight and txtDiamondWeight by joining the weight with a "gm" or "ct" suffix. It sets txtStoneWeight and the five price views (gold, diamond, stone, GST, making) by rounding the stored value with Math.round, casting it to int, and joining it with a string. Every one of these arguments is wrapped in one or two extra pairs of parentheses. The GST and making lines also carry stray spaces inside them. Nothing is wrong with the output. The noise just hides what each line does.

I only want to strip the redundant parentheses and even out the spacing. The one thing to check is precedence. A cast binds tighter than string concatenation, so "" + (int) Math.round(x) still rounds, then casts, then concatenates. Likewise (int) Math.round(Menu_stone_weight) + " " still casts the rounded value before appending the space, and it does not try to cast a string. So the displayed text is identical, including the trailing space after the stone weight.

I could go further and switch to String.valueOf or formatted string resources. That would change the shape of the code more than a readability pass calls for, and it risks changing output. So I'm leaving the approach as it is. Nothing else in the file needs to change. A check should confirm that for sample values, such as a stone weight with two decimals or prices that round up or down, each view shows the same rounded integer and the same suffix as before.